Dialogs built on the full-screen dialog base class do not actually show up full-screen or without a title bar, because the style is applied too late. Subclasses should get the full-screen, no-title look as soon as the dialog is created.

Right now onCreateDialog creates an anonymous Dialog with requireActivity() and the fragment's theme, and only afterwards calls setStyle(STYLE_NO_TITLE, R.style.FullScreenDialogStyle). The theme is read when the Dialog is constructed, so a style set after that probably never reaches this dialog. It would only affect a later lookup of the fragment's theme. As a result the dialog is built with whatever theme the fragment had before, not FullScreenDialogStyle.

The fix is to call setStyle at the top of onCreateDialog, before the Dialog is constructed, so that theme already resolves to the full-screen style. I could move the call into onCreate instead. Keeping it here puts it next to where the dialog is built and leaves the rest of the setup as it is. The onBackPressed override and setCanceledOnTouchOutside(cancelOnTouchOutside) stay unchanged. A test should check that the created dialog uses FullScreenDialogStyle and has no title.